The virtual-controller editor's profile screen has no list of saved profiles. When a user opens the controller profiles dialog, they cannot see which profiles exist for the current scope, cannot tell which one they are editing, and cannot pick another one to switch to. We want that list to show every saved profile as a row. The profile being edited should be visibly marked. The two built-in keyboard presets should show their localized names as long as the user hasn't renamed them. Without this, managing more than one profile isn't practical.

In LayoutEditorLambda, one class handles many editor menu sections, and the kind field picks which section it builds. The class comment says kind 8, the saved-profiles section, is still waiting with the profile screen. The profile dialog being wired up in VirtualControllerManager, and the naming sections in ProfileNameLambda, will probably expect that section to exist. So kind 8 has to fill the MenuBuilder with one item row per profile, taken from manager.listProfilesForScope().

The label needs care. The WASD and arrow-key presets have fixed ids. Their stored names come from ProfileDefaults.buildKeyboardProfile(ControllerProfile.portraitKeys, false/true). I only want to swap in the localized strings vc_wasd_six_keys and vc_arrows_six_keys when both the id matches and the name still equals the default name. That way a user's rename stays as it is. I could check the id alone, but then custom names on presets would be overwritten. The row's selected flag is set when the profile id equals manager.currentProfile.id. Tapping a row goes through ItemClickLambda with kind 22 and the profile. I assume that handler switches to the profile, which I still need to confirm. The call to buildKeyboardProfile builds a whole profile just to read its name, but this only runs while the menu is being built, so the cost is fine. I also need to update the class comment so it no longer mentions the pending file.

A test should cover four cases. A preset with its default name shows the localized label. A renamed preset keeps the user's name. A non-preset profile shows its own name. Exactly the current profile's row is marked. It should also confirm that an empty scope list gives an empty section and no crash.